When I tap submit on a receipt that has no options, the list treats it as if feedback went out, yet the server has no way of telling which receipt it was. Such a receipt should show the "请选择回执选项" prompt, and no feedback request should be sent.

Right now onItemChildClick reads the row's DataBean and shows the "请选择回执选项" toast only when the receipt has options and none is chosen. A receipt whose items list is null or empty skips that check and goes on with an empty selection. The feedback call identifies a receipt only by the ids of its chosen options, so the empty selection names nothing. The row can still end up looking like it was submitted even though nothing was recorded for it. The fix is to drop the item-based condition and require a non-empty selection in every case. After that, the DataBean lookup has no other use in this method and can go. I also want the javadoc to say why the rule holds.

I considered sending the receipt's own id when it has no options. The feedback names nothing beyond option ids, though, so I won't. A test should load one receipt with an empty items array, tap submit, check for the toast, and check that no request path contains ReceiptFeedback.